Callers of the speech evaluation recorder can only reach it through its concrete class, even though all they need is the current input volume. They also cannot tell how the upload connection is doing, for example how many times it has tried to connect. Both should be available through the recorder, with safe defaults before any request exists, so the UI can show progress without depending on internals.

Today EvaluateRecorder builds each request from an MP3 encoder of class b_2, whose name says nothing about its role, plus an EvaluateUploader. It offers getVolume, which returns 0 until createRequest has run and otherwise reads encoder.getState(). I plan to put getVolume behind a small Evaluator interface that the recorder implements. That way callers hold the abstraction and not EvaluateRecorder, and the recorder can later be swapped or faked in tests. I also want to switch the encoder to the clearly named Mp3Recorder class, which probably needs a look at every other place that still refers to b_2.

For the connection state I will add a getter on the recorder that reads the state of the current request's uploader, rather than handing out the uploader itself. It returns 0 when there is no request yet, or when that request has no uploader, mirroring how getVolume guards a null encoder. I still need to confirm that the request field and EvaluateRequest.uploader are accessible from here, and that the uploader's getState really counts connection attempts. Tests should pin down that both getters return 0 before createRequest, and that after createRequest they reflect the encoder's state and the uploader's state.